In the emerald armor item class, every `getArmorTexture` override builds its texture path by joining two string literals, "chasebryndal:textures/models/armor/" and "emeraldarmor_layer_". All four pieces (helmet, chestplate, leggings, boots) repeat this split for no reason. That makes the path harder to read and harder to search for in the codebase. I'd like each override to spell the path prefix out as one literal. The resolved texture locations must stay exactly the same: layer 2 when the slot argument is LEGS, layer 1 for every other slot.

Each of the four anonymous `ArmorItem` subclasses in this element overrides `getArmorTexture(ItemStack, Entity, EquipmentSlotType, String)`. Each returns the same expression: the literal "chasebryndal:textures/models/armor/", then "emeraldarmor_layer_", then "2" or "1" depending on whether the `slot` argument equals `EquipmentSlotType.LEGS`, then ".png". Joining the two leading literals does nothing at runtime, because the compiler folds adjacent constant strings anyway. The split only hurts readability and grep-ability: searching for the full path "armor/emeraldarmor_layer_" finds nothing. The comment on the helmet override explains that the slot argument, not the piece's own slot, picks the layer. That behaviour is intended and stays as it is.

I'll join the two literals into one in all four overrides and leave the ternary and the ".png" suffix alone. I thought about going further and pulling the whole expression into a shared helper or constant, since the four bodies are identical. That would be a larger structural change, though. A plain literal merge keeps each override self-contained and matches how the rest of the element is written. It also keeps the change trivially reviewable, because the produced strings are byte-for-byte identical. I have to be careful not to drop or add a slash or underscore at the join: the result must read "armor/emeraldarmor_layer_". The "chasebryndal" namespace and the registry names "emerald_armor_helmet", "emerald_armor_chestplate", "emerald_armor_leggings" and "emerald_armor_boots" stay untouched.

No other file needs to change, since the texture files keep the same names. A test, or a quick in-game check, should pin down the exact returned strings. For each of the four items, calling `getArmorTexture` with `EquipmentSlotType.LEGS` should give "chasebryndal:textures/models/armor/emeraldarmor_layer_2.png", and calling it with HEAD, CHEST or FEET should give the matching "_layer_1.png" path.